The appointment detail screen misbehaves in several ways. When Android recreates it, for example after rotation or process death, it loses which appointment it was showing, and a Qikwell appointment is lost entirely. The "Dr." prefix is skipped for any doctor name that merely contains the letters "dr" (such as "Andrew"). Opening the call dialog for an unknown location crashes. The delayed back-navigation after an action can crash if the user has already left the screen. The screen should survive recreation, prefix names correctly, and not crash in these cases.

The fragment holds its state in fields: appointmentId, patientName, mrn, fCareId, from, and an appointment object. A comment in onActivityCreated notes that a Qikwell appointment is built without an id, so it sits at 0. When the system recreates the fragment, it goes through the no-argument constructor, so none of these fields are set. onActivityCreated then finds nothing to look up or show. Nothing writes these values into the saved-state Bundle today, which is the root cause.

I'll override onSaveInstanceState to store the scalar fields. For a QikwellAppointment, which has no database row to reload, I'll also store a marker and its patient name, date, procedure and doctor. In onActivityCreated I restore them, but only when savedInstanceState is non-null and the fields are still empty (appointment null and appointmentId 0). That way a fragment whose fields survived, such as a retained instance, isn't overwritten. If the marker is set, I rebuild a QikwellAppointment through its setters. Restoring in onCreate would work as well. Restoring here is simpler because it sits right before the existing code that branches on appointmentId, so that code runs unchanged on the restored values. `from` falls back to "" so later comparisons on it don't meet a null. Which other Qikwell fields the detail view reads still needs a check. If it uses more than these four, they have to be saved too.

The doctor prefix currently checks `toLowerCase().contains("dr")`, so "Andrew" or "Alexandra" never gets "Dr.". I want to skip the prefix only when the name already starts with the word "dr". I'll trim, lowercase, and match `dr\b.*`. That regex covers "Dr.X", "dr Smith" and "DR", and it no longer catches "Drake" or "Andrew". One edge case is that a leading-space name is trimmed only for the test. The prefix is still added to the untrimmed original, as before. Empty or null names are still left alone.

In showCallDialog, getLocationByLocationId can apparently return null for an unknown id, and then getSecondary_number throws. I'll fall back to an empty string. What the dialog does with an empty secondary number is worth checking, but an empty string is better than a crash.

The postDelayed runnable calls getActivity().onBackPressed() 400 ms later. If the user leaves in the meantime, getActivity() is null. I'll guard it. Cancelling the handler in onDestroyView would be cleaner, but the handler is created anonymously inline, and the null check is the smallest fix.

Tests should pin down the following. A recreated fragment shows the same database appointment. A Qikwell appointment round-trips all four fields through the Bundle. The prefix rule gives "Andrew" → "Dr.Andrew", leaves "Dr. Smith" and "dr x" unchanged, and leaves empty and null unchanged. A missing location opens the dialog without crashing. Firing the delayed runnable after detach does nothing.